The photo screen's binding names the included title bar titleRightInclude, but PhotoFragment reaches it as binding.includeTitle, so the fragment's title setup does not match the binding it uses. The binding should expose the title include as includeTitle, and the pull-to-refresh layout as refreshLayout, so the fragment's references line up with the fields. It is still the same IncludeTitleCustomRightBinding. Nothing else about the screen should change: the empty-photo include, lifecycle handling, invalidation and the order in which includes are bound all stay as they are.

The binding implementation for the photo fragment registers two included bindings as children, the empty-photo layout and the title bar. It passes each the lifecycle owner, invalidates each in invalidateAll, checks each in hasPendingBindings, and runs each through executeBindingsOn with the title include first. Every one of these spots refers to the title include as titleRightInclude. The abstract base declares the field and constructor parameter under the same name, and it calls the refresh layout srlLayout. The fragment's uiSetting uses binding.includeTitle, so the field name has to become includeTitle everywhere.

I rename the field in the base class, in its constructor parameter and in its assignment. In the implementation I rename every use: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the flag-mapping comment where flag 0 (0x1L) names it. The flag bits stay the same, since only the name changes. Title still comes before empty-photo in execution order. I also rename srlLayout to refreshLayout in the base class. Any Kotlin or Java code still calling binding.srlLayout or binding.titleRightInclude needs a look. The fragment also moves to titleBar inside the include, and that field belongs to IncludeTitleCustomRightBinding, so I need to confirm the included layout exposes it under that name.

Renaming the field is better than changing the fragment back to the old name. The new name matches the include's role and the other include, includeEmptyPhoto. These binding classes should follow the layout ids, so the id attributes in the photo layout XML probably need the same rename, or the next regeneration will undo the change. A test should inflate the photo fragment and check four things: binding.includeTitle is non-null and is the title bar, setting a lifecycle owner reaches both includes, executePendingBindings leaves neither include pending, and binding.refreshLayout resolves to the SmartRefreshLayout.